Code that reaches into view bindings keeps casting the binding field to its concrete class, such as MainPagerBinding in BottomBar's tab-selection path, before using it. These casts are noise and hide the real types. The binding access should read directly and behave exactly as it does now.

In BottomBar, when the checked listener is a MessageActionHandler, I take its HomeActivity and cast activity.binding to MainPagerBinding four times. Through that cast I clear or set the bottom bar background depending on whether the index equals getOnCamIndex(), then move viewPager to that index without smooth scrolling. The casts are there because binding is probably declared with a generic or base type. I'm fixing that at the declaration so binding carries its concrete type, which makes the casts unneeded. That beats keeping the casts or adding a local variable in each caller. Once the casts go, the MainPagerBinding import is unused, so I remove it.

The same cleanup touches other callers, such as MessageGiftsView, AnimationHelper and LivePresentPresenter, where casts to TabsPagerBinding, TranslateInputBinding and TabPagerBinding3 drop out, along with the TranslateInputBinding and TabPagerBinding3 imports. Behaviour must not change. The background choice, drawable R.drawable.color_primary_bg and setCurrentItem(index, false) stay the same. A test should check that selecting the OnCam tab gives a null background, any other tab gives the primary background, and the pager shows the selected index.